A socia empresaria's "prepararse es clave" titles show her unit's current campaign, e.g. "C05". Those items open the results of the campaign before that one, so the titles should name the previous campaign, e.g. "C04". Otherwise she is pointed at the wrong campaign's results.

Today PrepararseEsClaveUseCase looks up the socia's person, then fetches her unit's campaign with obtenerCampaniaActualSingle(llaveUA). It passes campania.nombreCorto into the repository, which probably reaches reemplazarCampaniaEnElementosSocia here. That function replaces the "{campania}" placeholder in each title and keeps titles without it unchanged. The substitution itself is fine. The cause is which campaign gets fetched. So the fix belongs in the use case: fetch the immediately preceding campaign with obtenerCampaniaInmediataAnteriorSingle instead of the current one.

Shifting the name by one inside the provider would mean parsing campaign codes, which is fragile at year boundaries. Still, the provider's documentation describes the placeholder and gives an example, so it needs updating. The CAMPANIA comment should say it is the campaign before the current one, and the example becomes "C04". It is worth checking what the previous-campaign query returns for a unit's first campaign. A test should pin down that for a socia the titles carry the previous campaign's short name. Other roles should keep their items untouched.